The message adapter carries small bits of redundant code that lint flags and that confuse readers. The view tag is set with an explicit boxing call, and the view holder's constructor assigns defaultChecked twice, so the first value is thrown away. This code should be cleaned up without changing what the list shows or how it behaves.

In createMessageHolder I inflate the christmastext layout and tag the view with Integer.valueOf(viewType). Autoboxing gives the same Integer, so passing viewType directly is equivalent and drops the lint warning. In the MessageViewHolder constructor, defaultChecked is first set from messageButton.isChecked() and then set to false on the next line. The first write is dead, because the field always ends up false. I keep the explicit false assignment, since that is the value the holder really uses. I remove the isChecked read rather than the literal, because reading the radio button's inflated state here never took effect anyway.

This is the same sort of tidy-up I am doing in the messaging service, where an unneeded cast and unused locals go away. No behaviour changes. A test should still find the view's tag equal to viewType and defaultChecked false on a newly built holder.